The app-management screen does not build against the AndroidX ViewPager and DocumentFile classes or the shared file utilities it relies on. Its page-change listener and the SD-card export step call or override methods these types don't have, so the tabs never get their reload-on-select behaviour and writing through the storage framework can't work. Make the screen compile and behave correctly: tabs refresh when selected, and exports open a real document URI.

The anonymous ViewPager.OnPageChangeListener here overrides methods named a(int) and b(int) alongside a correctly named onPageScrolled. The interface's callbacks are onPageSelected and onPageScrollStateChanged, so those @Override annotations can't compile. Even if they did, the tab-reload logic in the first one would never run, since the pager only calls the real names. The export path has the same kind of mismatch: it calls ret.a() on the DocumentFile returned by DocumentFileUtils.getDocumentFile, but the accessor for the document's URI is getUri(), and openOutputStream needs that URI. I am renaming these to the library's real method names rather than adding adapter shims, because the library dictates them and other screens such as StorageHomeFragment are getting the same treatment.

The shared FileUtils helper is being replaced, and its storage refresh becomes refreshStorage. That method records the SD-card and USB roots for the no-argument getters, and a root reads as NO_VOLUME until it has run. So both call sites have to move. In onCreate I keep the refresh ahead of FileUtils.initialize. In onResume it stays, so a card mounted while the screen was paused is picked up. I won't keep an old-name alias in FileUtils; one entry point is clearer. StorageDisplayScreenActivity needs matching renames for its path and tree-URI helpers. A test should check that selecting each tab reloads its list, that an SD-card export writes through the stream opened from getUri(), and that after resume the storage roots reflect the volumes currently mounted.